Asking the key handler for the hybrid primitive of kind 21 from a serialized key returns an object that cannot decrypt anything. Callers should get a working hybrid decrypter that honours the key's output prefix, so ciphertexts sealed with the matching public key decrypt again.

Right now case 21 looks up the RemoteHybridPrimitive from the registry for the serialized key's type URL. It computes the output prefix from the key's OutputPrefixKind and idRequirement and then throws both away. What it returns is an empty DetachedHybridPrimitive that carries only a type. So the registry lookup still raises for an unknown type URL, but the returned object does nothing. I want to keep the prefix bytes and hand them to the primitive together with the remote. Then DetachedHybridPrimitive can implement HybridDecrypt itself. It checks that the ciphertext starts with the prefix, removes it, and passes the rest and the context info to the remote. When the prefix does not match, it throws a GeneralSecurityException. An empty prefix, probably the RAW case, should pass every ciphertext through.

The test currently only checks the type with instanceof. It should instead decrypt a ciphertext made by the kind-20 encrypter and compare the result with the plaintext. It should also keep the check that an unknown type URL throws.